Rescheduling all calendar alarms can crash or leak a database cursor. When an alarm points to an event that no longer exists and debug logging is on, building the log message dereferences a missing event and throws. Any exception in the loop also skips closing the alarms cursor. Alarms for missing events should simply be skipped without error, and the cursor should always be released, whatever happens during scheduling.

In setAllCalAlarms, I open a cursor from CalendarAlarmsTable.queryAlarmsFrom, walk it, and for each alarm whose account has auto-sync enabled I look up the event with EventTable.findById. The debug log line calls calendarItem.getSubject() before the calendarItem != null check that guards setAlarm. So when DebugFlags.enabled is on and an alarm refers to a deleted event, the method throws a NullPointerException. Because calAlarms.close() only runs after the loop finishes normally, that exception, or any other from the loop or the account and preference lookups, leaves the cursor open.

I fix both. The log line gets a conditional that prints null for a missing event instead of dereferencing it. That keeps the message useful and leaves the existing null check around setAlarm as the single place that decides whether to schedule. I don't restructure the log under the null check, because I still want a trace of skipped alarms. For the cursor, I wrap everything after the query in try/finally and close in the finally block. The slot-index behaviour stays as it is: notiIds[scheduled] only advances when an alarm is actually set. A test should seed an alarm whose event id has no matching event, run with debug logging enabled, and check that no exception is thrown, that no alarm is set for it, and that later valid alarms still get scheduled.